In the coupon cuisines list, checking a cuisine can record its id more than once. Unchecking it afterwards leaves a stray copy, so the cuisine still counts as selected. A box checked during the current session can also show as unchecked when its row scrolls back into view. Selections should stay accurate and stay visible.

Right now `onCheckedChanged` adds the row's id to `checkedIds` every time the box turns checked, and `remove` on uncheck drops only one matching entry. The existing comment says as much. Rows get rebound as they scroll, and the binding code calls `setChecked` on the box, so that call can probably fire the listener again and push a duplicate. A later uncheck then leaves one copy behind. The binding also decides the box state only from `selectedIds`, so something checked in this session but not in `selectedIds` comes back unchecked and its id gets removed.

My fix is to make adding idempotent: add only if `checkedIds` does not already contain the id. With that, a single `remove` clears the id, and I'll update the comment to match. Binding should check the box when the id is in either `selectedIds` or `checkedIds`. Switching `checkedIds` to a Set would also remove duplicates, but its declared type and other callers still need a look, so I'll keep the list and guard the add. A test should pin down three things. Checking, rebinding and then unchecking leaves the id absent. Repeated checks keep a single copy. A row checked in the session rebinds as checked.